In SliderServer's response handler, the local variables for the parsed slider, offer and loan lists have confusing names. "dataModels" and "dataModel" differ by one letter and say nothing about what they hold. They should be renamed so each one clearly says its content, which makes the code easier to read and less error-prone.

In onResponse, the handler takes the first JSONObject from the array. It builds three lists through sliderDataModelList, offerDataModelList and loanDataModelList, then passes each list to the matching listener callback. The names are the trouble. The slider list is "dataModels" and the offer list is "dataModel", so it is easy to hand the wrong one to onSlider or onOffer. The third, "loanModel", is singular but holds a list. I am renaming them to sliders, offers and loans, plural nouns that match the JSON keys and the callbacks.

This is a rename of locals inside one block only. Parsing, the callback order and the JSONException handling with its "Parsing Error: " message all stay as they are. Nothing outside the method refers to these locals, so nothing else needs changing. A test can still check that each callback gets the list parsed from its own key: slider, offer and loan.